The key handling in the custom keyboard listener compares primary codes against bare negative numbers (-5, -4, -3, -2) for delete, done, cancel and mode switch. Nobody reading it can tell which key each number means without looking it up. It should read clearly and stay in line with the platform keyboard's key code definitions, with no change in behaviour.

Today `onKey` dispatches on `primaryCode`. Digits, uppercase letters and the period are inserted as characters. -5 deletes the last character of `text`, -10 clears it, -4 calls `panel.serchLocationData` with the current text, -3 dismisses the panel, and -2 toggles `keyboardView` between `alphaKeyboard` and `numberKeyboard`. Apart from -10, these numbers are the values the framework's `android.inputmethodservice.Keyboard` exposes as `KEYCODE_DELETE`, `KEYCODE_DONE`, `KEYCODE_CANCEL` and `KEYCODE_MODE_CHANGE`. Using those named constants, plus an import of `Keyboard`, makes each branch say what it does and removes the magic numbers.

I'm leaving -10 as a literal because no framework constant matches it. It is probably a custom code defined in the keyboard layout XML. A local named constant for it could come later, but that is outside this change. Behaviour is identical, since the constants hold the same values. A test should press each special key and confirm it still deletes, searches, dismisses or switches layouts as before. The key layout resources should still use the same numeric codes, which is worth a quick look.